StreamConverterThread builds its character pipe from CustomPipedReader and CustomPipedWriter, while the timeout-aware reader/writer pair elsewhere in the project is OutTimingBigPipedReader and MNPipedWriter. Callers of getReader() and getWriter() should receive that pair instead. The same 1048576-char buffer and the configured read timeout must still apply. This keeps stream conversion on one consistent pipe implementation.

Right now init(long timeOut) makes a CustomPipedReader sized at 1048576 chars, sets its timeout with setTimeOutMS(timeOut), and connects a CustomPipedWriter to it. Any IOException from connecting is wrapped in a RuntimeException. The fields and the getReader()/getWriter() accessors are all typed to the Custom classes. I want the thread to hand out OutTimingBigPipedReader and MNPipedWriter instead. The reader already keeps an MNPipedWriter field, so these two are clearly meant to work together. The catch is that the reader has no sized constructor yet. So I'm adding a no-arg constructor and an int pipeSize constructor that delegate to BigPipedReader. That lets init keep the 1048576 buffer.

I'm changing the field types and return types directly rather than wrapping or adapting the old classes. This is a source-incompatible change, so every caller of getReader()/getWriter() that names the Custom types has to be updated. I still need to check that. I also need to confirm that OutTimingBigPipedReader has setTimeOutMS, and that MNPipedWriter has a constructor that takes the reader. A test should pin down three things: the reader honours the configured timeout, data written through the writer reaches the reader, and a pipe of roughly the buffer size does not block early.